When an RxImageGroup has already been measured and setItems is then called with a new list, the grid keeps showing the old images. The new list only reaches the grid at some later measure, if one ever comes. New items should appear as soon as they are set.

Right now setItems on RxImageGroup only stores the list in its items field and returns this. The adapter hears about the list only inside the measure path, where it is sized with setItemSize and then handed items through adapter.setItems. So a call to setItems after the view has been laid out changes nothing on screen until something else asks for another measure. I'll have setItems also pass the list straight to adapter.setItems. The adapter's change should then lay the grid out again. That is probably true, but I still need to check it in the adapter's setItems.

I'm keeping the measure-time call and rewording its comment, so the two stay in step on every pass. One edge case is setItems being called before the adapter exists, which would throw. I need to confirm the adapter is created in the constructor. I also need to check how adapter.setItems behaves when it gets a null list. A test should set a new list on an already-measured group and assert the adapter holds it with no manual requestLayout.